When a sale is saved at the point of sale, the invoice line items go into the database without the invoice's voucher number, because the number is only worked out afterwards. Each saved line should carry the same voucher number as the invoice it belongs to.

Today both save paths in POSEntry, the single voucher ivch and the loop over vchList, copy the master id and date onto each InvVoucher and insert it through DbUpdater. Only when rows > 0 do they call createVchNo() and then saveMasterNLedger(). Since the number is produced after the inserts, the item rows are written before it exists. So they probably carry no voucher number, or a stale one, while the master and ledger get the right number. The fix is to generate the number first: after the master id check and before setting fields on ivch, and before the vchList loop, not once per item. I'm not giving each row its own number.

The cost is that a number is now drawn even if the insert writes no rows; that needs a look. POS_toDb has the same order and needs the same move. A test should check that the saved voucher's getVchNo() matches the invoice number, for example "INV/1" for a first sale.